The song viewer screen is hard to follow. It keeps the lyrics view in a field called tv123 and the composed song text in a one-letter field called s. Both are used all over the activity: dark mode toggling, sharing, text resizing, next/previous navigation and loading a song by ID. Anyone changing this screen has to stop and work out what those names stand for. I want these two fields to have names that say what they hold. The screen must look and act exactly as it does now, and the layout resource should stay as it is.

The activity has two fields with names that tell you nothing. The TextView bound to R.id.tv123 is called tv123. It shows the song body, and the dark mode, text-size and navigation handlers all touch it. The dark mode setup and the darkmode click listener change its text and background colours. The enlarge and reduce listeners change its size and run the fadeout and fadein animations. The next and prev listeners run the slidelr and sliderl animations on it together with title. onCreate and setInfoById both set its text. The String field s holds the text those two query blocks build: the Note, Body and Author columns joined with newlines, with the Note at the front only when its length is more than 1. The share listener then puts s into the EXTRA_TEXT of the send intent, between SongTitle and the store link.

Nothing is broken. The problem is only readability. A bare s beside SongTitle and a field named after a layout ID make the share and load paths slower to read than they should be. I plan to rename the TextView to lyrics and the string to songText. These names match what the screen actually shows and sends.

The code points to another option: rename the view ID itself, so the field and the resource line up. I'm not doing that here. R.id.tv123 probably appears in the layout XML, and maybe in other places I would have to search for. Changing it would stretch a local cleanup into resource edits. So findViewById keeps using R.id.tv123 and only the Java name changes. The lyrics view also shows the note and author line, so lyrics is a little loose. Still, it is the name a reader expects for the main song text, and it fits better than something like bodyView.

The rename has to reach every use, or the file won't compile. That means the field declaration, the findViewById assignment, both dark mode branches in setup, both branches in the click listener, the two text-size listeners, the two navigation listeners, and both places that build the text and call setText. The share listener has to read songText. It must still see whatever text was last set by onCreate or setInfoById, so that sharing after next or prev sends the song currently on screen. The field stays an instance field initialised to an empty string, so the share behaviour before any load is unchanged. I need to check that no local variable or parameter is already called lyrics or songText, because it would shadow the field in one of the anonymous listeners. I also need to check that nothing outside this activity reads these fields. They are package-private, so probably nothing does, but I'll confirm.

I won't touch the logic, even though it repeats itself. The text-building block appears twice. setInfoById reads myfav twice. The queries build SQL by string concatenation, and one of them quotes the ID. Folding the duplicate block into a helper could be worth doing later. Doing it now would mix a behaviour-sensitive change into a rename that should carry no risk.

There is no behaviour to pin down beyond what exists. A check should confirm the screen still shows the composed text in the R.id.tv123 view, both with and without a note. It should confirm that dark mode still switches the colours, that enlarge and reduce still change the size, and that the shared text is still the title, a blank line, the composed text, a blank line and the store link, for the current song after navigating.